Several files import `app.files.ScreenUtils` under the alias `DensityUtil2`, and similar aliases are used elsewhere. The name hides which class is actually called and makes searching harder. The code should use the real class name everywhere, with no change in behavior.

In AiPhotoCollectionListActivity, `app.files.ScreenUtils` is imported as `DensityUtil2`, and `DensityUtil2.dp2px(15f)` is called once to give the list's `SpaceItemDecoration` its spacing. The alias is only a different name for `ScreenUtils`, so dropping it and calling `ScreenUtils.dp2px(15f)` calls the same method with the same argument. I keep the `SpaceItemDecoration(0, …, true)` arguments exactly as they are.

The same alias appears in other activities, an adapter and a fragment, so I apply the same edit there. I also remove the other aliases I come across (`FastClickUtils`, `EventBus` for LiveEventBus, `handleResult` for parseState), because the goal is to show real names throughout. One thing to watch is whether the new unaliased name clashes with an existing import in a file. `EventBus` is one example, since greenrobot also uses that name, so each file still needs a compile check. No behavior changes, so a build plus a quick look at list spacing is enough.